The user list crashes when a numeric search reaches an entity whose contact methods are missing entirely. Scrolling also sometimes shows the wrong avatar: a contact with no photo briefly shows, or keeps, another user's picture. Numeric search should skip entities with no contact methods, and photo-less rows should always show the default contact icon.

There are two separate faults in the adapter's bind logic. For a numeric query, the subtitle code calls `getContactMethods().size()` straight away. That throws when an entity has null rather than an empty collection, which is probably what some entries carry. The fix is to check for null before the size check. An empty list keeps its current behaviour, and entities without methods simply get no matching-method subtitle. I'm not changing the iteration itself.

The avatar fault comes from view recycling. When the photo ID is blank, whitespace-only, or the text "null", the code sets `task_icon_contact` directly. But a Glide load started for the row's previous occupant may still be pending on that ImageView, and when it finishes it overwrites the icon with the wrong photo. Clearing the Glide request on `viewHolder.avatar` before setting the resource cancels that load. The other option is to load the placeholder through Glide, which works but is heavier. Tests should cover a numeric query against an entity whose contact methods are null, and a recycled holder that goes from a photo row to a blank-photo row and ends up showing the default icon.